On devices whose default locale is Turkish, answers from PelradexSDKCordova with types or actions containing an uppercase "I" (for example "IAP") are not recognized, so purchase validations and other answers are silently dropped. Matching should work regardless of the device language.

Today ResponseEvent picks its subclass by lower-casing and trimming the "type" and switching on fixed lowercase strings. The IAP, advertisement, more-apps, reward, social login, user data and player data events do the same with their "action", and NotificationManager does it with an intent's "action". All of these call toLowerCase() with no argument, so the default locale applies. Under tr-TR, "I" lower-cases to a dotless ı, so "IAP" no longer equals "iap" and the answer falls through to the base object or is ignored. The identifiers are protocol words, not text for users, so each call should use Locale.ROOT. Adding a per-case uppercase variant or using equalsIgnoreCase would not fit the switch pattern already in use.

The test should set the default locale to tr-TR, send a "validateSubscription" answer whose type is "IAP" with action "validate", and wait for IAPValid. It must restore the previous locale in a finally block so other tests do not run in Turkish.